The group info screen misbehaves in several ways. On Android 13 and newer, taking a new group avatar photo never works: the app keeps asking for permissions and then sends the user to system settings, even after they grant camera access. When permissions are denied, the settings prompt can appear, or name the wrong permissions, based on permissions that were never requested or were already granted. Returning from the camera can fail if the temporary photo file was lost. If toggling mute or pin fails on the server, the screen keeps the new state anyway. Each of these should behave correctly.

The take-photo item in the avatar popup checks EasyPermissions.hasPermissions against REQUIRED_PERMISSIONS, which holds both WRITE_EXTERNAL_STORAGE and CAMERA. From API 33 the system never grants WRITE_EXTERNAL_STORAGE, so that check always fails there. The user is sent through permissionDialog5 again and again. The request then comes back denied for storage, and because shouldShowRequestPermissionRationale is false for that permission, the denial handler opens the settings dialog. Granting the camera cannot get the user past this. I want one place that gives the permission set for the running API level: CAMERA alone on TIRAMISU and above, and REQUIRED_PERMISSIONS below it. The hasPermissions check, the cancel path into showMissingPermissionDialog, getDeniedPermissions in onClickSure, and showRequestPermission all need to use it. A small static helper is better than an if/else at each of those four sites, because they must never drift apart.

The denial branch in onRequestPermissionsResult has its own fault. It walks REQUIRED_PERMISSIONS instead of the permissions the system actually answered for. shouldShowRequestPermissionRationale also returns false for a permission that is already granted, so an already granted camera, or a storage permission that was never part of this request, can trigger the settings dialog. The dialog also always lists the full static set. I'll walk the permissions and grantResults arrays together and bound the loop by both lengths, since the system can return empty arrays when a request is interrupted. Only entries that are not PERMISSION_GRANTED and have no rationale count. The dialog should then name the permissions that were requested. The break stays so that only one dialog appears.

In onActivityResult, case 3023 passes tempImageFile straight into FileProvider.getUriForFile. If the activity was recreated while the camera app was in front, that field is probably null, and the URI call fails. The popup already rebuilds the file when it is null or missing. On the return path I only need to rebuild the reference when it is null, since the camera has just written the file. It has to point to the same place the capture intent used, which I expect is temp.jpg in getExternalFilesDir(DIRECTORY_PICTURES). That path should be checked against the code that launches the camera before I rely on it.

The mute toggle changes receiveOption between 0 and 2 before it sends the request, and onError only shows "更新失败". After a failure the field no longer matches the server, and the next tap sends the wrong value. I'll capture the old value in a final local before the flip and restore it in onError. For pinning, isPinned is probably flipped in the same way before its request, so onError can flip it back. I still need to check whether the pin or mute icon was already redrawn before the callback. If it was, resetting the field alone leaves the view out of step, and the view must be restored too.

The field comment on REQUIRED_PERMISSIONS should now say the set applies before API 33. I also have to add the PackageManager import.

Tests should cover several cases. On API 33 and above, with only CAMERA granted, the capture should start without any dialog. On older levels both permissions should still be required. A denial result where the permission was granted, or where the arrays are empty, must not open the settings dialog. A permanently denied camera must open it once, naming the camera. A camera result after recreation, with tempImageFile null, should crop without crashing. Forced server errors on mute and pin should leave the field, and ideally the icon, at the old value, so that a retry sends the intended toggle.